The group-name edit screen shows its result toasts ("修改成功", "参数错误", "群名称不能为空", "群不存在", "系统错误") with a bare 0 as the duration, not a named Toast duration. This is unclear to readers and lint tools flag it. The toasts should state their short duration explicitly, the same way the other group and company screens are being cleaned up, with no change in what users see.

In the response handler of GroupNameEditActivtity, each branch on the returned code (0, -1, -2, -3, and everything else) calls Toast.makeText with the literal 0 as the duration argument. That literal matches Toast.LENGTH_SHORT, so the behaviour is right. But the intent is hidden, and the duration parameter is annotated to expect one of the named constants, so tooling warns on a bare int. I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or routing everything through a shared helper, because the aim is a readability fix with identical runtime behaviour. A helper would be a wider refactor across the several activities that share this pattern.

The messages, the branch order and the success path stay as they are: finish this screen, finish ChatRoomActivity.instance, QiYeModuleActivity.instance and a third static instance, then restart QiYeModuleActivity. The same replacement is going into ChuangjianQunZu, GroupNoticeEditActivity, ChuangjianJiaGou, GroupsettingsActivity and GroupBianji for consistency. Other files probably still use the bare 0 and need a search. There is nothing new to test. A check could confirm that each response code still shows its message as a short toast.